The use-case holder for user devices types its fields with names like RepositoryFlowSource, DownloadQueue and CacheSession, which say nothing about fetching, upserting or deleting a device. Readers and callers cannot tell what each dependency does. The types should match their roles.

UserDeviceUseCases holds four dependencies: getById, update, delete and updateUnreadCount. Today the first three are typed as RepositoryFlowSource, DownloadQueue and CacheSession. The field names describe the roles, but the types do not. The same misleading types spread through the view models and the Koin factory, where for example a DownloadQueue is built from a UserDeviceRepository and then used as the upsert use case. I am renaming those classes to GetUserDeviceByIdUseCase, UpsertUserDeviceUseCase and DeleteUserDeviceUseCase. I am not wrapping or aliasing them, so there is one name per concept. UnreadCountResetter stays as it is, and so do the checkNotNullParameter calls, including the empty label on getById.

Because this is a type rename, every constructor and factory that mentions the old names has to move with it. That covers DeviceEditorViewModel, CommandsViewModel, DeviceCommandViewModel, DeviceListViewModel, NotificationSoundHelper, transactionResultFlow and the Koin single definitions. The same pass also renames other unclear types in those files, such as CoverLoader, RatingStore and WishlistStore. Behaviour should not change. The main check is that the project compiles and that Koin still resolves each dependency. A DI graph test that resolves these view models would catch any definition the rename misses.